When a structure's start height is drawn from a range, the same world generates a different height for the same chunk each time. That makes structure placement non-reproducible across regenerations and seeds. The same world seed and chunk should always yield the same start height.

Right now createPiecesGenerator samples the start height from the configured height provider using a fresh `new Random()`. That generator is seeded from the clock, so a uniform range such as -64 to 320 picks a different Y on every run. A fixed height hides this, but any ranged provider makes generation nondeterministic. The cause is simply the unseeded Random. I will seed it from the world seed, `context.f_197354_()`, XORed with the chunk position's long form, `context.f_197355_().m_45588_()`. That ties the draw to the world and the chunk, so different chunks still vary while repeats match. It is probably the lightest fix. Reworking how randomness flows through the context would be more involved than this needs. The heightmap offset logic after the sample stays as it is.

The test should set a uniform start_height on a structure's config. It should generate the same structure twice with fresh managers and assert the collected pieces are equal. That pins down the reproducibility and needs no particular height value. One caveat still needs a look: XOR can make distinct world and chunk pairs collide. That is acceptable here, since only determinism per pair is required.